When a user types a new search in the external contacts list while an earlier contacts request is still running, the earlier request is not stopped. Its results can land after the new search has cleared the list, mixing stale contacts in, and the loading state can be left wrong. Starting a search should abandon whatever load was already in flight.

Right now the method that loads a page of contacts builds an observer and registers it in `disposables` (the `p9.a_2()` container) so that `clearDisposables` can cancel it. `search(query)` logs the query and clears `contacts` and `filteredContacts`, but it never touches the request already running. A response from the previous query can therefore still arrive and append its page to the freshly cleared list. `loadingState` and `isLoadingNextPage` may also stay true from that old load and block or confuse the new one.

I'll keep a reference to the most recently started request in a nullable `Disposable` field, set where the observer is registered. `search` then disposes it first, before clearing anything. Clearing the whole container would also drop unrelated subscriptions, so I'm not doing that. Disposing only this one request is narrower. Since the disposed request will never finish, `search` has to reset `loadingState` to false and `isLoadingNextPage` to false itself. The field is null before the first load, so the safe call covers that case. The disposed observer probably stays in `disposables`, which is harmless. A test should start a load, call `search` before it completes, and check that the old results never show up and that the loading flags end up false.